The video player class exposes methods whose parameters have meaningless names: seek takes "i", prepare takes "str" and "z", and the size-change callback on PlayerCallback takes "i" and "i2". The javadoc on prepare even has to explain what "z" means. Anyone reading or implementing these methods has to guess their meaning. The parameters should carry descriptive names so the public API documents itself. Behaviour must stay exactly the same.

Today seek(int i) calls mediaPlayer.seekTo(i) and then posts message 2 with duration and i, so the UI sees the new position immediately. prepare(String str, boolean z) resets the player, clears the old frame, sets str as the data source, starts prepareAsync and stores z in the autoPlay field. onVideoSizeChanged(int i, int i2) gives no hint which value is width and which is height. I'll rename these to position, path, autoPlay, width and height, and update the javadoc on prepare so it refers to autoPlay instead of z.

The one trap is in prepare. Once the parameter is called autoPlay it shadows the field, so the assignment has to become this.autoPlay = autoPlay. Otherwise it silently assigns the parameter to itself and auto-start breaks. I could avoid that by choosing a name like shouldAutoPlay. But matching the field name with an explicit this keeps the javadoc and the field consistent, and it is the same pattern I'm using for setLooping in the playlist manager. The playlist manager gets the same treatment elsewhere: seekTo, setPlaylist, move and notifyVideoChanged take clearer names. Renaming interface parameters doesn't break implementers, but their parameter names should probably be aligned too; that still needs a look. A test should pin down that prepare with autoPlay true still starts playback after preparation, and with false does not. It should also check that seek still posts the new position at once.